Particle effects with more than one emitter vanish too early. As soon as the shortest emitter finishes, the whole effect is cleaned up and taken off the stage, so the longer emitters are cut off partway. A non-looping effect should stay attached and keep playing until its longest emitter has ended. Separately, the round after "retry" is not covered: the game should wait for the player to touch the dice, and that tap should start the turn normally.

Right now, when a non-looping EffectGroup sees any one of its emitters report done, it calls a() and d() at once. That ends the effect and probably detaches it, even while other emitters are still running. The fix belongs in EffectGroup: only finish once isFinished() holds for the whole group, then return so the loop does not touch emitters that are gone. I am also making the per-emitter cleanup skip emitters whose m field is null, which probably covers emitters that never got set up. GameDriver.launch now runs 2 s instead of 1.5 s before handing control to tests, probably to leave more time for startup now that FrameAnimation loads its texture through the shared asset group and BoardScreen also loads ds0.png to ds3.png.

In the existing Ludo test, after the effect count I tap "retry" and let 1 s pass. Then I tap the dice animation for GameScreen.currentTurn and run 1.5 s. I assert that the player's specialRows are {5, 6} and that startButton.f_2 is true. The meaning of f_2 is unclear from its name, so I only check that it holds. The test still ends by pausing the controller and checking the saved "battle" and "won" counts. This probably relates to GameScreen now setting boardGroup's e_3 to i.b rather than i.a when the overlay closes.

For the effect, the new test reads the circle1 file and appends a copy whose lowMin/lowMax of 1200 is changed to 300. Per my comment, the short emitter ends near 1.2 s and the long one near 2.1 s. I load that through an asset handle that returns the combined text, restart the effect, and step a parent group at 1/60 s for 180 frames. At frame 90, about 1.5 s in, the effect must still have the group as its parent. After all frames it must have none.